The main sources need to build at an older Java language level, one without lambdas, method references, streams or try-with-resources. The parameter statics factory singleton cannot: its Integer, Long, Boolean and String factories are built from lambdas and method references over java.util.function.Function. The factories must keep working exactly as now. Integer and Long parse as before. Boolean accepts only "true" or "false" in any case. String passes text through unchanged. Any failure must still surface as a ParseException naming the type. That way parameter parsing behaves the same on the older toolchain.

Today the private Factory<T> holds a Class<T> and a Function<String, T>. createFromString calls the function and turns any RuntimeException into a ParseException reading "Not a " plus the type's simple name, then ": " and the text, at offset 0. The static block registers four factories in FACTORIES. Integer and Long use their valueOf method references. Boolean uses a lambda that throws IllegalArgumentException unless the text equals "true" or "false", ignoring case. String uses an identity lambda. Both the Function type and the lambda syntax are what an older language level rejects, so both have to go.

One choice is a small parser interface of our own with anonymous implementations passed to the constructor. That keeps the field and adds a type whose only job is to stand in for Function. It is simpler to make Factory abstract, give it an abstract parse(String) method, and have each registration be an anonymous subclass overriding parse. The constructor then takes only the type. createFromString keeps its try/catch and calls parse instead of the function, so the wrapping and the message text stay as they are. The rest of the class is not touched, including the null-prints-as-null side. The javadoc should say it parses with parse rather than with a function.

Edge cases should come out unchanged. Integer.valueOf and Long.valueOf throw NumberFormatException on bad or null text, which is wrapped as before. The Boolean check calls equalsIgnoreCase on the text, so null text throws a NullPointerException, which is also a RuntimeException and is wrapped too. String returns whatever it gets, null included. The strict Boolean rule stays a comment above its registration.

The same language-level work has to happen elsewhere. The stream joins in LookupTable and CaseBlock, the lambdas in ExampleHDLWriter, and the try-with-resources in GenericBlockFactory all need the older forms. Other sources may still use Java 8 API and probably need a look. A test should pin down several cases. "42" gives 42 for both Integer and Long. "TRUE" and "false" parse, while "yes" fails with a ParseException whose message is "Not a Boolean: yes". Non-numeric text for Integer fails the same way, and String returns its input untouched. The real proof is that the main sources compile at the older level.